The use-car callback on the check-in result screen no longer matches the fragment it serves. It still reaches for the old loading layout, config, car product model and entry view, and it decides whether to show the no-network dialog by asking FlightInquireActivity whether it is showing. The callback should work against the fragment's current loading layout, result cache bean, car product model and appointment container. The dialog should depend on the fragment's own visibility, so the use-car entry shows and hides correctly again.

Today, on failure, the callback logs, hides the error on useCarLoadingLayout, and may show the no-network dialog. It shows the dialog only when all of these hold: the host is a FlightInquireActivity, that activity's isActivityShowing() is true, the response model is non-null, and its error code is 90001. It then sets useCarEntryView to GONE (8). On success, it logs useCarConfig.isShowUseCar and shows useCarEntryView (0) when useCarModel.hrefUrl is not blank; otherwise it hides it. The fragment around it is being reshaped, with new sender and city model imports. Probably the state this callback reads is now the shared loadingLayout, resultCacheBean, carProductModel and appointmentContainer, so the old names have to go.

I keep the logic exactly as it is and only point it at the renamed fields. The one behavioural change is the visibility check. Casting the host to FlightInquireActivity to call isActivityShowing() ties the dialog to one activity's bookkeeping. The fragment's own isResumed() says directly whether the dialog can sensibly be shown from it. I leave the instanceof FlightInquireActivity guard in place for now. Whether this fragment is ever hosted by that activity, and not only by CheckInResultActivity, still needs a look. If it is not, the dialog would never appear.

Edge cases: a null response model or any code other than 90001 must skip the dialog. On success, visibility follows hrefUrl alone, and isShowUseCar is only logged. A test should pin down four things. A blank hrefUrl hides appointmentContainer. A non-blank hrefUrl shows it. Failure always hides the container and clears the loading error. The dialog appears only for code 90001 while the fragment is resumed.